On the vacation request screen, when a user picks valid dates under one leave type and then switches to another type, the new type's balance is apparently not re-checked against the chosen days. The request should be validated again, with the "exceeds available days" notice shown and submission blocked, while the available-days figure stays at the user's vacation balance.

The test sets things up like this. Laura has 12 vacation days and 2 compensatory days, and she picks a span that comes to 5 days starting on a far-off Monday. Once the days are calculated, btnSolicitar becomes enabled. What I want to pin down is what happens when she then taps select_compensatorios. Today the balance check probably runs only when the dates are chosen, so changing the type leaves the button enabled. The check should run again against the newly selected type's balance.

The test I'm adding covers three things after the switch. A Modal_ok_vacaciones starts with the fechamayordisponible message, btnSolicitar is disabled, and txt_vaciones_dis still reads "12". The last point matters because I don't want the displayed vacation balance replaced by the compensatory figure. The screen-side fix in SolicitudVacaciones still needs a look on its own, since that file isn't changed here.